The generated XMLBeans interfaces no longer match the compiled type system. Each `type` constant asks `s91A57595C8C8ADA08DDDCBBC03F21A87` for a handle name it does not hold, so the schema type fails to load. These bindings, starting with `Interface`, need to resolve against the current compiled schema again.

Right now `Interface.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s91A57595C8C8ADA08DDDCBBC03F21A87` and then resolves the handle `interface65a5type`. The suffix on each handle is a short hex tag tied to the compiled schema. Once the schema is compiled again, the tags change while the system name stays the same. So the Java interfaces still point at the right system but use stale handles. For `Interface`, the current handle is `interface5626type`. The same problem shows up in `Contact`, `EllipseType`, `ErrorSummary`, `Coverage`, `HGSDocument`, `HGIDocument` and others.

I am only updating the handle strings and keeping the system name. I am not changing how the lookup works, because the generated code expects exactly this form. Every interface in the set has to change together. Any handle left on an old tag still fails when that class loads, and more files than these probably need a look. A test should load `Interface.type` and several other types, check that none is null, and confirm they all come from one type system.